On the screen for resubmitting a declined decoration application, resubmitting the form sends the first payment type in the list, not the payment type the owner actually chose. The garbage clearing method is probably affected the same way. Typing a partial amount such as "." or "-" into the deposit or other-cost fields crashes the screen. A patrol frequency with stray spaces or non-numeric text crashes on submit. Resubmission should keep the loaded application's own choices, amount fields should tolerate half-typed input, and a bad frequency should show a message instead of crashing.

When a declined application is loaded, setDetail fills the payment type and clearing method buttons with the dictionary text for the item's PayType and ClearWay. It never touches the ids that are sent on submit, payTypeId and garbageId. Those ids come only from setPayType and fillClearWays, which preselect the first entry. The comments on those methods say so: the first pay type is chosen "even when the loaded item already has one shown", and the first clearing method can replace the text setDetail showed. So the screen can show "转账" while the submit carries 现金's id, and a returned application quietly changes its payment terms.

The simplest fix that fits the existing flow is to have setDetail also record the loaded item's ids. I do that only when getPayType or getClearWay is non-empty, so an item without a value still falls back to the first entry. I want the first-entry default to apply only until the item's own value is known. That depends on the order in which setPayType, fillClearWays and setDetail run. Their bodies still need a look, so that a dictionary list arriving after setDetail does not overwrite the id or the button text again. I will update both doc comments to state the new intent.

The two TextWatchers that sum deposit and other cost call Double.parseDouble on the raw text. They only guard with CommonTextUtils.isEmpty, so an intermediate entry like "." or "-" throws NumberFormatException inside afterTextChanged and takes the activity down. I will add a small parseAmount helper that returns 0 on a parse failure and use it in all four places. The total then treats a half-typed field as zero, the same as an empty one. I prefer this to restricting the input type, because the crash happens mid-typing, and zero matches what the watcher already does for empty text. The existing comment about the total carrying a decimal still holds, since the result is still a Double written with string concatenation.

createDecorationAppointment parses the patrol count with Integer.parseInt on untrimmed text. checkStatus already rejects an empty field, but " 2" or "2.5" throws. I will trim the text and catch NumberFormatException. On failure it shows a toast, "巡查频率格式错误", and returns before building the rest of the param or calling impl.submit. Silently defaulting here would send a wrong count, so stopping is the right choice. I will update the comment above it to match.

Edge cases: a field that is whitespace-only for amounts now parses to 0 rather than crashing. Inputs Java accepts, like "1e3", still parse as before. An item whose PayType id has no dictionary text still keeps that id.

A test should pin down the pay type round trip. It puts a returned application whose PayType is the transfer id and is not first in the list, opens it from the to-do list, and waits for the dealer pickers to fill so the dictionaries have loaded. It then checks that the 付费方式 button reads 转账, taps 提交, and asserts that the new record's PayType equals the transfer id. The same kind of check could later cover ClearWay and the amount and frequency parsing.